The base class for presenter-backed fragments is called BaseFragment2, and the name says nothing about what it is for. It should be renamed to say that it is the MVP base fragment. Every fragment that extends it, BHotFragment among them, must keep compiling and behave the same way.

Right now BHotFragment extends BaseFragment2<HotPresenter, HotView> and implements HotView. The generic base class ties a BaseUIPresenter<V> to a BaseView and builds on RxLifecycleFragment. The name "2" says nothing about its role, and it invites confusion with any other base fragment. I am renaming the class itself to BaseMvpFragment in its own file, keeping its type parameters and bounds and its superclass RxLifecycleFragment. I am not adding a typealias or keeping the old name alive, because a clean rename leaves only one name to learn. No behavior is meant to change.

Every subclass has to follow the rename in its import and in its supertype: BHotFragment, HotFragment, HotFragmentAudit, MatchFragment, ConstellationFragment, and probably others elsewhere. A project-wide search for BaseFragment2 should come back empty, including any Java callers or reflective references if there are any. A successful build is the real check here. A smoke test that the hot and match screens still attach their presenters would confirm nothing else moved.